The ViewAnimator helper names are misleading. fadeIn doesn't fade anything in; it just makes a view INVISIBLE. fadeOut just sets it to GONE. Callers read as if views animate into view, which hides what actually happens. The helper names should say what they do.

At present, ViewAnimator.fadeIn sets visibility to INVISIBLE, and its own doc comment says it hides the view and keeps its room. fadeOut sets GONE. In VideoView, the unlocked branch calls fadeIn(video_locked), and so does onPlayingStarted. Someone reading that code would think the lock icon appears, when really it is hidden. I'm renaming fadeIn to makeInvisible. That keeps the INVISIBLE semantics, so the lock view's space in the layout stays reserved and the controls don't shift. fadeOut duplicates what hide is apparently meant to do, so I'm dropping it and pointing its callers at hide. I'm inferring that hide sets GONE, and I still need to confirm that before removing fadeOut.

Behavior should not change at all. Every call site has to move over, including HistoryFragment, DownloadFragment and VideoView, plus any Java callers relying on @JvmStatic. A test should pin down two things. makeInvisible yields INVISIBLE and tolerates a null view. hide yields the same GONE visibility that fadeOut did.